This image-preview dialog still imports the vendored Glide under the baijiayun package and an in-house PhotoView widget. The project is moving to the standard upstream Glide and the stock PhotoView library, so this file should build against those libraries like the rest of the UI code.

Right now this file pulls Glide, DataSource, GlideException, GifDrawable, RequestListener and Target from the com.baijiayun.glide package. It also uses PhotoView from livebase's widgets.view.photoview package. Many other files in the project are being moved to com.bumptech.glide at the same time. If this file is left on the vendored classes, the project mixes two Glide copies. Their types, such as a RequestListener or Target, would not line up across the two packages. So I'm repointing every Glide import here to com.bumptech.glide, class for class, and switching PhotoView to uk.co.senab.photoview.PhotoView. The rest of the file should not need edits, as long as the two libraries expose the same API.

There are things I still need to check. The listener's onLoadFailed and onResourceReady signatures must match the upstream Glide version on the classpath. The GifDrawable handling must still work. The senab PhotoView must offer the methods this dialog calls. The build files probably also need the upstream Glide and PhotoView dependencies. A test should confirm that static images and GIFs still load in the pager, including the error path, and that zoom still works.